The HTTP helper in StaticHttpClient compares the response status against a bare literal 200, and other code passes bare numbers where framework names exist. Replace these magic numbers with the named constants the libraries provide, so intent reads clearly without changing behaviour.

Right now the GET helper in StaticHttpClient runs the request through a DefaultHttpClient. It returns the entity body as a UTF-8 string only when the status code equals 200, and returns null otherwise. The check works, but the bare literal forces a reader to recall what 200 means. Apache HttpCore already ships a named value for it in HttpStatus. That is the obvious choice over defining a private constant in this class, which would duplicate something the library owns. The constant's value is 200, so the condition is unchanged: every other status, including other 2xx codes, still yields null. Using it needs one more import from org.apache.http.

The same cleanup applies to the getSharedPreferences call in MoreActivity. The literal 0 there becomes Context's MODE_PRIVATE, which has the same value, so stored preferences behave as before. No test should see a difference. At most, a test that a 200 response still returns the body and a non-200 response still returns null pins down that nothing shifted.